The base fragment exposes a method called getDensity() that returns the SDK's accent or widget color, not a screen density. Every fragment uses it to tint cursors, checkboxes, selects, date fields, button backgrounds and text. The name misleads anyone reading or extending the payment UI, and it is easy to confuse with real pixel-density handling. The country lookup helper has a similar problem: it takes a code and returns a name, yet it is named as if it found a code. I want these names to say what they return, with no change in how the UI looks or behaves.

In the payment form fragment, getDensity() appears wherever a color is needed, except the ripple's pressed color, which is a literal. applyEditStyle passes it to TintHelper.tintCursor and TintHelper.tint, then uses it as a SRC_ATOP color filter on the edit's background. The checkboxes for saving, the select field and the date field are tinted with it. createStateBackground uses it as the fill of the default GradientDrawable and passes it through SdkSettings.darkenColor for the pressed and focused drawable. In the base fragment, getDensity() simply forwards to SdkSettings.getDensity(). So the value is a color everywhere it is used, and the name is just wrong.

The fix is a rename, not a new abstraction. I am renaming the base method to getWidgetColor() and the SdkSettings accessor to match. I am keeping the thin forwarding method on the base fragment rather than having callers go straight to SdkSettings. The subclasses already depend on that indirection, and removing it would touch more call sites for no gain. Adding getWidgetColor() and leaving getDensity() as a deprecated alias would keep the misleading name around. As far as I can tell, all callers are inside the SDK's own fragments, so a clean rename is reasonable. I would still check whether getDensity() or SdkSettings.getDensity() is public API that host apps call before deciding that.

Every caller has to change with it. In this fragment that means applyEditStyle, the two checkbox tints, the select and date tints, the date background filter, and createStateBackground. SelectPaymentFragment uses the value as the amount text color, and SelectCountryFragment passes it to ViewStyler.styleInput. There are probably other callers in files I haven't opened yet, so I will search the whole project for both getDensity names. The SdkSettings field, its setter and any setup code that feeds it probably also carry "density" wording, and those need a look. While I'm in the base fragment, findCountryCode takes a code and returns a country name, so it becomes findCountryName. Its callers need updating as well.

I'm also replacing the ripple color literal -6710887 with 0xff999999. Both give the same int, an opaque mid grey, so behavior is identical. The hex form just makes it obvious that this is an ARGB color and not an arbitrary negative number. The comment in applyEditStyle that names the color source also has to be updated, or it will point at a method that no longer exists.

For edge cases, behavior must not move at all. The background filter in applyEditStyle and on the date field still needs a non-null background, just as before. Because darkenColor receives exactly the same value, the pressed and focused states still use the darker shade. The ripple keeps the state background as its content and a null mask. If the rename misses any caller, the build fails, which is a useful check. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text too.

For tests, I'd pin down that getWidgetColor() returns whatever color was configured in SdkSettings. I'd check that applyEditStyle and createStateBackground apply that color, and the darkened version for the pressed state. I'd confirm the ripple's pressed color is 0xff999999. For findCountryName, I'd cover the documented behavior: an empty string when the list isn't loaded or nothing matches, and the last match in list order winning when there are several matches.